AztecWriter does not build against the real AndroidX, Material Components and Apollo libraries. Its insets callback uses a class named l2_2 with accessors a(), b() and c(), and it depends on local insets and cache types whose purpose is unclear. Nobody can tell which system-window edge each value stands for, or whether the callback fits the Material padding helper. The class should compile against the real library types and keep its current behaviour: a bottom inset, RTL-aware left and right insets, and cache references written as "ApolloCacheReference{key}" strings.

Right now the class implements a local InsetsListener, ResultCallback and the ZXing Writer. onApplyWindowInsets takes a View, an l2_2 and a RelativePadding from the insets package. It adds insets.a() to padding.bottom and reads insets.b() and insets.c() as the left and right insets. It then swaps them under LAYOUT_DIRECTION_RTL so each inset stays on its physical edge. The JSON writer turns a cache.CacheReference into a string by reading its key field. The trouble is that these types and accessors have no meaning in the libraries the project actually depends on. Neighbouring code is moving the same way, to ViewCompat, TabLayoutMediator and real getters on TabLayout, so this file is out of step.

I will point the file at the real APIs. The interface becomes Material's ViewUtils.OnApplyWindowInsetsListener, with ViewUtils.RelativePadding as the padding type. The insets type becomes WindowInsetsCompat. a(), b() and c() map to getSystemWindowInsetBottom(), getSystemWindowInsetLeft() and getSystemWindowInsetRight(). That mapping matches how the existing body already uses them: bottom goes to bottom, and left and right feed the RTL swap. The cache import becomes Apollo's normalized-cache CacheReference. Its key is exposed through key() rather than a public field. I am keeping the system-window getters rather than moving to the newer getInsets(Type) API, so the behaviour does not change.

ViewUtils lives in a Material internal package, and the signature has to match exactly, or the @Override fails. Whoever registers this listener probably needs a look too, since it used to accept InsetsListener. The cache-reference output string keeps its exact "ApolloCacheReference{…}" form. A test should check three things. Bottom padding grows by the bottom inset. Start and end take the left and right insets in LTR and swap in RTL. A CacheReference serialises to the quoted key string, not an object.